VoiceManager.play still carries seek-to-position logic in its prepared callback, yet the only caller always starts voice playback at 0. This dead path muddles what play does. Voice files should simply play from the beginning, and the documentation should say so.

Right now play releases any current player, sets up a MediaPlayer for the path, and casts positionMillis to an int. In onPrepared it calls seekTo only when that position is above zero, and then hands the player to listener.onPrepared. The one caller passes 0 as positionMillis, so the seek never runs. The branch and its cast just suggest a resume feature that nothing uses. I'll drop the local position variable and the seek, so onPrepared only notifies the listener, and I'll reword the javadoc to say playback always starts from the beginning.

I'm keeping the positionMillis parameter for now instead of changing the signature. That keeps the caller compiling without touching it, although the parameter now does nothing, and the javadoc should say so. Whether any other code relies on a nonzero position still needs a check across the project. A test should confirm that onPrepared reaches the listener once and that the player starts at position 0.